The booking, hotel, profile and logout response models now use capitalized field names, probably to match the server's JSON keys, but screens like My Bookings still read the old lower-case names. Callers should read the new names and wire the booking-history listener directly, so the app builds and booking tabs, hotel lists and profile data show again.

Today MyBookingsActivity logs `response.message` and builds its tabs from `response.bookingData` and `response.cancellationHistory`. The view models pass `response.message` and `response.status` to their listeners, and the hotel view holders read `hname`, `cityName`, `imageURL` and related fields. Once the models expose `Message`, `Status`, `BookingData`, `CancellationHistory`, `ImageURL`, `Hname` and so on, every one of these reads breaks. So I rename each access to the capitalized property. I also assign `historyViewModel?.bookingHistoryListners = this` directly instead of calling `setBookingHistoryListners`, probably because the view model no longer offers that explicit setter and the var is enough.

The assignment still has to happen right after the view model is created and before `getData()`, or the started callback is missed. The status-false path stays as it is: hide the progress bar and show only the server message, with no tabs. Other files that read these models probably need the same renames and still need a look. A test should check that a successful history response fills the active and cancelled tabs from the right lists, and that a false status builds no tabs.